Alert notifications are supposed to play the app's custom alert sound, but the sound is addressed through a hard-coded numeric resource ID. Any rebuild that shifts resource IDs can make the sound URI point at the wrong resource or at nothing, so alerts may sound wrong or fall silent, for notifications and for the Android 8+ alert channel alike. The alert sound should always resolve to the actual alert resource. Errors caught while building notifications should also be logged in a readable form.

Three places in the service build the sound URI by appending the literal "/2131623936" to the package's android.resource URI. Two are the enableSound branches that call setSound on the notification builder, and one sets the sound on the notification channel with USAGE_NOTIFICATION attributes. That number is an aapt-generated ID, and these IDs are not stable. Adding, removing or renaming a resource can renumber them. Once that happens the URI no longer points at the alert sound, and nothing fails at build time.

The fix is to use the generated constant R.raw.alert in all three places and keep the same "android.resource://" + package + "/" + id form. I could switch to a name-based URI, but the existing test compares the channel sound URI string. Keeping the numeric form means the test only needs to build its expected value from R.raw.alert instead of the literal, which requires importing the app's R in the test. There is a catch for channels: an existing APEX_GPS_ALERT_HIGH channel on a device keeps whatever sound it was created with, so a changed ID probably does not update it without recreating the channel.

While I'm in this file, both catch blocks log "" + ex.getStackTrace(). That concatenates an array reference and produces useless output. Logging "" + ex gives the exception class and message instead. The test should pin down that the high-priority channel's sound URI equals the package URI plus R.raw.alert and that the channel still vibrates.